When the course details in SystemClassActivity load more than once, the limited-time sale countdown can tick faster than once per second. Page-change handling on the tab ViewPager can also fire several times for a single swipe. Each reload should leave exactly one countdown running and one set of page listeners attached, so the timer and tab indicator stay correct no matter how often the data refreshes.

When the limited-time branch applies, the response handler sets the goPay text and then posts a delayed message to `handler` with `sendMessageDelayed(new Message(), 1000)`. Nothing clears what is already queued. If this response arrives a second time, a second tick chain starts, and the countdown probably decrements twice per second. I'll call `handler.removeCallbacksAndMessages(null)` before posting. That drops the old pending tick and restarts a single chain. It also drops anything else queued on that handler, so I need to check whether the handler carries other messages. The tab setup has the same kind of issue. Each time it runs it registers a new anonymous `ViewPager2.OnPageChangeCallback` on `vpTwo`, so repeat runs stack callbacks that all forward to `titleIndicator` and run the selection logic.

Unregistering and re-registering needs a reference to the old callback. I'll keep it in a `pageChangeCallback` field, unregister it if it is non-null, create the new one, and register it. A test should trigger the data load twice and check two things: the countdown moves by one step per second, and a single swipe calls the indicator's scroll and selection methods once.